In the admin client list, the per-row action buttons (SMS, status scheduler, package scheduler, delete) can act on the wrong client once rows have been removed or the list has shifted. For example, deleting one client and then tapping delete or SMS on another row may target a neighbour. Each button should always act on the client in the row the user tapped.

In the view holder's bind step, the click listeners on aclSmsBtn, statusSchedulerBtn, packageSchedulerBtn and deleteBtn capture the `position` argument in their lambdas. That value is fixed when the row is bound. If an item is removed and the adapter notifies a removal rather than rebinding every row, the rows below keep their old captured index. The callbacks on iClientListActionClick then receive a stale index and point at the wrong client. An existing comment already calls out this flaw. I plan to read the holder's live position at click time with getBindingAdapterPosition(). This is better than rebinding the whole list after each removal, which would only hide the problem.

One edge case: during a removal animation this call can return NO_POSITION (-1). The handlers in the fragment probably index straight into the list, so they may need a guard, and that still needs a look. Other listeners in the same block, such as the row's detail click, probably capture `position` the same way and should be checked too. A test should delete a row, then tap SMS or delete on a later row and assert that the callback gets the client that is now in that row.